The incremental-execution section of the export settings still refers to the old names of our shared SWT helpers: the grid layout and layout-data builders, the copy-operation package, the icon loader's getter, and the helper that makes links in a Link widget clickable. Those helpers have been renamed and moved across the toolkit, and other pages already use the new names. Until this section follows, it does not build. It should look and behave exactly as it does now: the same margins, spacing, spans and icons, and the Sales contact link should still open.

This section builds a root panel with two columns, one for the title label and one for the info icon. Beneath them sits a stack container that spans both columns. It holds a toolbar panel with a status sub-stack and a "Configure incremental execution" button. It also holds an unsupported panel whose Link points non-Ultimate users to Sales. Every composite except the two StackLayout containers gets its layout from GridLayoutBuilder, and every composite gets its layout data from GridDataBuilder. Icons come from IconLoader.getImage, and the link is made clickable through WidgetUtils.attachLinkHandler. CopyOperation is imported from t3.utils.operations.

The shared utilities have been renamed. The layout builder is now LayoutBuilder and the data builder is LayoutDataBuilder, both still in t3.utils.docking. Icon lookup is IconLoader.load. Opening links is WidgetUtils.openLinksInBrowser. CopyOperation now lives under t3.utils.state. The sharing wizard pages have already moved to the same vocabulary: create() instead of fillDefaults(), columns instead of numColumns, TOOLBAR instead of TOOL_BAR, load instead of getImage, and addSeparator instead of createSeparator. So this file just has to follow the same mapping. I don't want compatibility aliases in the toolkit, and I don't want a wrapper local to this class. Either would keep two vocabularies alive, and the other callers have already committed to the new one.

Most of this is mechanical, but I still need to look at each call. GridLayoutBuilder.create() becomes LayoutBuilder.create(). The chained columns, equalWidth, spacing and margins calls keep their arguments, so the layouts stay the same. The root panel's extendedMargins(0, 0, 0, 0) is the one call that needs a decision. I'll map it to the four-argument margins on the new builder, which is probably its replacement, though I should check that the argument order matches. The two-argument margins(0, 0) that follows stays. It's redundant with all zeros, but keeping it avoids any change in behaviour. The link keeps a swtDefaults() starting point instead of create(), because its layout data depends on SWT defaults. LayoutDataBuilder still has swtDefaults, since the license panel calls it. The GridData.BEGINNING constant passed to align is plain SWT and does not change.

Some things stay as they are. WidgetFactory.TOOLBAR is already the current name here. WidgetUtils.applyPadding and createInfoIcon are not part of the rename as far as I know, though I'll confirm they still exist with those signatures. The StackLayout wiring, the selection listener for the configure button, the description text and the error message also stay unchanged. Only the helper identifiers and the one import path move.

There are a few edge cases. The padded flag still applies its 2×1 padding after the layout data is set, so the order of those calls is preserved. The error panel still gets an empty create().build() layout data. The two icons, IncrementalExecution and Warning, still go through the same enum, only via load. If load returns a cached image the same way getImage did, disposal behaviour is unchanged, but that is worth a quick look in IconLoader. Any other files under the export/resume area that still use the old names will need the same treatment in this sweep.

A test should pin down that the layouts come out the same. The root panel's GridLayout should have two non-equal-width columns, zero margins and spacing of 5 horizontally and 8 vertically. The stack container's data should grab horizontally and span two columns. The unsupported panel's link should have a listener that opens the Sales contact. The toolbar button and the warning label should carry non-null images. Beyond that, the main requirement is that the module compiles against the renamed toolkit.